The comment test for rating the parking driver and paying the tip has fixed one-second sleeps before it acts on the rating and payment screens. When loading is slower, it is flaky. On faster runs it wastes time. It should wait exactly until each screen has its data, and no longer.

Today CommentTest opens CommentParkingDriverActivity and then calls d.pass(1000) before clicking comment_btn. After reaching TipFeePaymentActivity it calls d.pass(1000) again before asserting the pay button text. These pauses guess how long the screens take to fill in. If the gift options or the tip amount arrive late, the click or the assert acts on a half-loaded screen. I'll replace each sleep with d.until on a concrete sign that the data has arrived. For the rating screen, that sign is gift_1_ctv's text starting with "￥". For the pay screen, it is tipfee_pay_btn reading "去支付（¥2.00）".

The refund test gets the same treatment, so this matches the project's direction. I don't wrap the first wait in assertTrue. The toast check that follows still shows whether the screen behaved. On the pay screen the existing assertEquals right after the wait pins the text, so a timeout still fails with a clear message. The test should confirm the same outcomes as before: the toast, the finishing screen, and the ¥2.00 label.